The current user's id is looked up through several different `UserUtil` accessors, `getMyUid` and `getUid` among them, depending on the class. The uid used to leave the user out of match user-info loading, to fetch the user's own info, and to tag offline game pass uploads should come from one consistent source of the current user's identity.

In `GameMatchModel`, `loadUserInfos` removes `UserUtil.getMyUid()` from the uid set before fetching other players' info. `loadSelfInfo` passes the same call to `UserInfoManager.fetchUserInfo`. `OfflineGamePassManager` instead reads `UserUtil.getUid()` and treats 0 as "no user yet." Having two accessors for the same concept invites drift. If they ever disagree, for example during login or account switching, the match screen could list the user among the opponents or fetch the wrong self profile. I am moving every caller to `UserUtil.getCurrentUid()`. Picking one of the old names instead would still leave the other callers to migrate.

The remaining `getMyUid` and `getUid` callers in other files need the same update. Once none are left, the old accessors can probably be retired. Tests should check that `loadUserInfos` still excludes the current uid and null, and still publishes an empty list without fetching when nothing remains. They should also check that `loadSelfInfo` requests the current uid, and that the upload path still skips when the uid is 0.